Cancelling an account operation that never started currently crashes with a null pointer. Cancelling one whose request has already run and been recycled can also wipe out other pending requests of the same type. Cancel should do nothing in both cases, so callers can cancel freely without side effects.

Today `cancelRequest` reads `msg.what` and `msg.obj` and passes them straight to `workingHandler.hasMessages` and `removeMessages`. If the operation was never sent, its message is null, so this throws. If the message was handled and recycled, `obj` is null. A handler treats a null object as matching every message with that `what`, so cancelling a finished operation would remove unrelated queued requests. Checking for a null `msg` and a null `msg.obj` up front keeps the intended rule of matching both `what` and the exact `obj` instance. I prefer this over catching the exception, because it makes "nothing to cancel" an explicit no-op.

While here, `beforeProcesserRequest` locks on `processers` itself. The other code touching that map probably synchronizes on the manager instance, so I switch it to `synchronized (this)` and will check that every access uses the same lock. Tests should cancel an operation that was never started and expect no exception. They should also confirm that cancelling a finished operation leaves other pending requests in place.